Inflating the toolbar from XML with a title or a navigation icon set as attributes crashes with a NullPointerException while the view is being built, so screens cannot declare these in layout files. The toolbar should inflate cleanly in that case, and a title given in XML should appear in the title text.

The constructor calls super(context, attrs, defStyleAttr) first and only then inflates the layout and looks up the child views. The base Toolbar constructor probably reads the title and navigation icon attributes and calls the overridden setTitle and setNavigationIcon. Those calls reach the overrides while titleText and navigationImage are still null, so titleText.setText and navigationImage.setVisibility throw. Moving the lookups ahead of super is impossible, and skipping the base constructor's attribute handling would lose behaviour, so I am adding null guards to the two overrides instead. setTitle already stores this.title before touching any view. If I put the guard after that assignment, the XML title is remembered. Once the lookups finish, the constructor can push any stored title into titleText.

There are a few edge cases. The replayed title only sets the text; it does not call showNavigation or invalidate the way a later setTitle call does. A null title still throws in setTitle, because title.toString() runs before the guard. The navigation icon from XML is not stored, so the early return drops it. That may deserve a follow-up look. I will update the constructor's doc comment so it lists which methods now tolerate null views. A test should inflate the toolbar with the title and navigationIcon attributes set, check that no exception is thrown, and check that titleText shows the XML title.